Screen1's tests only check how the screen looks at launch: title, background images and that its global procedures and variables are defined. Nothing checks what a listener actually does. Picking a lesson should show its title and play its recording. Play, pause and stop should behave as expected. When a lesson finishes, the next one should start, and the last should wrap to the first. The way a lesson number becomes an address is also unchecked. These behaviours should be pinned down so a regression is caught without a phone or a reachable lesson server.

Screen1Test currently launches the activity through Robolectric and checks static facts: the Arabic title, the corner colour of component background images, and that p$getURL, g$base and g$res are bound in global$Mnvar$Mnenvironment. The screen's real job is to be an audio lesson player, and none of that is exercised. A change to the event blocks could break playback and every test would still pass.

The obstacle is that playback normally needs a server and real time. Robolectric's ShadowMediaPlayer can take the server's place. In a @Before I give it a media info provider that makes every source last five seconds. That keeps durations predictable, and idling the main looper for a number of milliseconds moves playback forward deterministically. I want to drive the screen the way a user does. I call performClick on the views and pick from the list picker's AlertDialog through ShadowAlertDialog.clickOnItem, rather than invoking the generated event handlers directly. That way the wiring between components and handlers is covered too. To see what Player1 is doing, I read its private "player" field with ReflectionHelpers. This is brittle if the runtime renames the field, but there is no public accessor for the underlying MediaPlayer's data source or position.

The checks I want are as follows. After picking lesson N, the list picker's text equals the Nth item. The player's data source equals the base address plus N formatted as two digits with ".mp3", and it is playing. Picking again replaces the lesson. Pausing after two seconds must hold the position at 2000 even while time passes, and Play must resume from there. Stop must bring the position back to 0, and a following Play must start from the beginning, so one second later the position reads 1000. When a lesson runs its full length, the completion handler should load the next lesson. Picking the last item, 14, and letting it finish should wrap back to lesson 1.

Pressing the buttons before any lesson is picked is an edge case. I expect the MediaPlayer field to still be null and no alert dialog to have appeared. If Play or Stop reached the component with no source, that would probably surface as an error dialog, so checking for both nulls covers it.

I also want p$getURL pinned directly. I fetch it from the global environment and apply it through Scheme.applyToArgs. The cases are 0, 10 and 999, and 1000. For 0, 10 and 999 I expect zero padding to two digits and three digits left alone. For 1000, the number is dropped and only the base plus ".mp3" comes back. This records what the procedure does today for inputs outside the list's range, so any change to it has to be deliberate.

Alongside the tests I also want a small runner that is not a test. It launches Screen1 under the same Robolectric setup, performs a sequence of taps, picks and waits from a system property, and prints what the screen and player show. It can optionally make the shadow player refuse a given URL. It does the same steps as the helpers, with the same five-second lessons, so behaviour can be explored by hand in the same environment the tests check.